The shared soft-key images live under many aliases per sprite. The names say nothing about what the image is: menuTopImage is really the back key, and softKeyRightImage is the pressed ok key. This makes screens hard to read and easy to wire wrong. Each soft-key image should have one name that says what it shows.

Assets.load currently binds each of the four soft-key sprites to a pile of aliases. The aliases are chosen by the slot a caller passes them in, not by the picture. So IntroStoryScreen.showStep passes softKeyLeftImage and softKeyRightImage for the ok key, normal and pressed. On step 0 it passes menuTopImage and menuBottomImage for the back key, normal and pressed, and null on later steps. Anyone reading that would think they are arrows or menu decorations. The cause is the naming, not the behaviour.

I'll collapse the aliases into four fields named after the sprite: softKeyOk, softKeyOkPressed, softKeyBack and softKeyBackPressed. I'll rewrite the Assets comment to say ok sits left and back sits right. I'd rather not add a helper that sets both pairs at once, because screens like GarageScreen, PauseMenu and CareerScreen pass null for one side. Every caller must switch over at once, since the old fields go away, and the compiler will flag any I miss. The behaviour stays the same, because each new name loads the same image file. So a test only needs to check that each screen still gets the same sprites in the same argument order, including the step-0-only back key here.